When the older recharge screen is opened for a deposit rather than a wallet recharge, it reads the isWallet flag from its intent but then throws the value away. As a result, the bank-card recharge it goes on to is not given the trade code for the deposit (bail) account, and the money may be booked against the wrong account. The older cashier should carry the right trade code through: a wallet recharge uses the base account and a deposit uses the bail account. A test should cover the deposit path so this does not break again.

In RechargeActivity, initData calls getBoolean("isWallet", false) on the extras and ignores the result. Only sessionId is kept. So whatever starts the bank-card recharge from this screen probably gets no trade code, or a stale one, whether the caller asked for a wallet top-up or a deposit. The newer cashier, RzRechargeActivity, already passes a tradeCode extra on to the card screen, and the existing test for it reads that extra. The older screen just never worked out which code to send.

The fix in the activity is small. Set tradeCode from the flag: DEPOSIT_2_BASE_ACCT when isWallet is true and DEPOSIT_2_BAIL_ACCT otherwise. The default of false stays, so a caller that leaves the flag out gets the deposit code. I am assuming RechargeActivity already has a tradeCode field and puts it on the intent it starts. That still needs a look, because the new test only passes if the field really reaches the "tradeCode" extra.

The bigger part of the work is in the test class. The one test for the older cashier builds a host activity inline and always calls showCashierActivity with true, then waits for the id_lv_recharge adapter and enters 100 into the six field. I want a second test that passes false, so I am moving that setup into a helper that takes isWallet and returns the RechargeActivity. That is better than copying the whole block. The existing over-https test keeps calling blockPlainHttp and then uses the helper with true, so its behaviour does not change.

choosePayType is currently tied to RzRechargeActivity and looks up sdk_pay_type itself. The older screen lists pay types in id_lv_recharge instead. Rather than add an overload or a second helper, I am changing it to take the ListView directly. The two bank-card tests for the newer cashier then pass cashier.findViewById(R.id.sdk_pay_type) themselves. The row matching on the desc text stays the same.

The new test binds a card and signs it on the server with BackendServer.DEMO_PHONE, the same way the other bank-card test does, so the flow goes on to the card recharge and does not stop at the offer to add a card. It then opens the older cashier with false and chooses 农行快捷支付. That matters because 线下转账 is preselected and would finish the screen through the paySuccess path instead of starting a new activity. After clicking pay_btn it waits for peekNextStartedActivity to be non-null.

The assertion pins the "tradeCode" extra on the started intent to exactly DEPOSIT_2_BAIL_ACCT. That is the value the old code never set. The wallet path with DEPOSIT_2_BASE_ACCT could get a matching test later. The deposit case is the one most likely to go wrong, because false is also the default when the extra is missing.